The home screen refresh in DeferredActionRunnable hands its fragment transaction a runnable class called n1_2, whose fields are named u and t. Readers can't tell what the class does. It should have a name and fields that say what it does, and behaviour should stay exactly as it is.

Right now, when DeferredActionRunnable refreshes an existing HomeScreenFragment, it sets isOfflineData, begins a transaction, detaches the fragment, and calls runOnCommit with new n1_2(homeScreenFragment, 7) before committing. Inside n1_2, the int t picks the action and the Object u holds the target. Kind 7 casts u to Fragment and attaches it again through its parent fragment manager, so the fragment rebuilds its views with the new data. The class comment already explains this, but the names don't.

I'll rename the class to ReattachOnCommit and its fields to target and kind. I'll keep the int switch and the constructor arguments as they are rather than narrowing the class to the single reattach case, because this is only a rename. Other code may construct this class with different kinds, and that still needs a look. The import and the runOnCommit call site here change to the new name, and the comment should mention target and kind. A test should check that the detached fragment ends up attached again after commit.